The personal info screen crashes when the phone key is non-empty but shorter than eight characters. Its "XXXX XXXX" grouping also throws away any characters past the eighth. Any length should display without crashing, and every character should still be shown.

Right now displayPhoneKey2 is built only when displayPhoneKey is non-empty, and then it always calls substring(0, 4) and substring(4, 8). A key of one to seven characters throws StringIndexOutOfBoundsException, which can take down the whole profile section build. A key longer than eight characters is quietly cut off. The comment's promise of "the first eight characters" is the bug itself. Writing substring(4, min(8, length)) would still crash on keys shorter than four characters and still truncate longer keys. I would rather split once after the fourth character and keep the rest.

So the condition becomes length > 4. Anything of four characters or fewer, including empty, is shown as it is, with no stray trailing space. The empty case still produces an empty string. Tests should cover empty, 3, 4, 5, 8 and 10 characters, checking that "12345678" gives "1234 5678" and that nothing crashes or gets truncated.